Screens reach the current user's token through several differently named accessors: getUserInfo(), getSession(), getAccount(), getUser(). Navigation helpers and message helpers are also inconsistently named. This makes the activity base classes hard to follow and maintain. All screens, including the supply search screen, should go through one consistent accessor for session data and one consistent navigation helper.

The supply search screen builds its listWholesale request with a token taken from getUserInfo().getToken2(). When a result item is clicked, it opens the shop page by building a tileRetail://findsupplyshop link, which it passes to openUrl. Other screens get the same token through getSession(), getAccount() or fragment.getUser(). Some use showProgress and showMessage where related screens use loading and toast helpers. The base classes are moving to a single getDataService() for token and user data, openUri for scheme links, and showLoading/showToast. This screen has to follow, or it probably won't compile once the old names go away.

I'm doing a straight rename, not adding wrappers that keep the old names alive, because aliases would keep the split going. The link string, the query parameters and the keyword/pagesize/group parameters stay exactly as they are. A test should pin down that the token value sent and the opened link are unchanged.